The image loader depends on an unclear helper, `b.v.S`, whose method `a` is called with the cross-fade factory and the message "Argument must not be null". Nobody reading the code can tell what this does, and it ties the loader to an odd package. The null check on the cross-fade factory should go through Glide's own public utility, so the intent is clear and the dependency is one we actually rely on.

In both loading paths of `GlideImageLoader`, a `DrawableCrossFadeFactory` is built with a 300 ms duration and placeholder cross-fade turned off. It is then passed to `S.a(...)` with the text "Argument must not be null" and assigned to `transitionOptions.transitionFactory`. The call only makes sense as a not-null assertion, but the name `S.a` tells a reader nothing. I want to replace it with `Preconditions.checkNotNull` from `com.bumptech.glide.util`. That is Glide's own helper, the file already depends on Glide, and the single-argument form probably produces the same default message.

I'm not writing my own `if (x == null) throw` because the library's precondition is shorter and reads the same way Glide's sources do. After this, nothing should import `b.v.S`. Other files may use it as well, so I still need to search the project for that class and update the callers. The direct assignment to `transitionFactory` stays unchanged. A simple test should check that both load methods still attach a cross-fade transition, and that a null factory still throws a NullPointerException.